In PayMainActivity, the pay ID read from the incoming intent sits in a variable named sPropId, which is also the name used for the product ID later in the code. An empty Bundle is also built and attached to the outgoing intent for no reason. Both make the payment flow confusing to read, and I want them cleaned up with no change in behaviour.

In onCreate the value read with extra.getInt("payid") goes into a local named sPropId and is passed to Pay. Further down, the product ID taken from the info list is also called sPropId and is sent as the "PID" extra. Two different things share one name, so a reader can easily mix up the pay ID with the product ID. I'll rename the local to payid to match its extra key. It is scoped to onCreate, so only the call to Pay changes.

Further down, in a later method, a new Bundle is created and never filled. All data goes in through intent.putExtra, and the code then calls intent.putExtras(bundle) with that empty bundle. Merging an empty bundle adds nothing, so I'll drop both the creation and the merge rather than move the extras into the bundle. Behaviour stays the same: the same extras reach the next activity. A quick check that "PID", "Pname", "Pprice", "Pdesc" and "Pchannel" still arrive is enough.